In a percent project, confirming a shot after editing only the rod length goes wrong in three ways. The shot loses the receiver readings taken when the form opened. Its incline is marked in red as hand-edited. The live depth preview is wrong. Editing the form should keep those readings, and only a real incline edit should be flagged.

When the rod or incline field changes, the preview handler builds a new DataNote and assigns it to the shared tmpDataNote. That throws away the draft holding the depth and clock captured at click time. The confirm handler reads from that same draft, so the saved shot loses those readings. The preview also feeds the field's incline straight into the geometry. In a percent project it should first go through percentToGrad. When the land chart has no point at the new distance, getElevationByDistance returns NaN and the depth shows as NaN. The form itself falls back to the last visible shot's elevation, so I will do the same here, or 0 if there is none. Finally, bManuallyChanged compares the parsed field with tmpDataNote.getIncline() as an exact double. In percent projects that compares percent against grad, so it is nearly always true.

I will make the preview use a local DataNote so the draft stays untouched. Rather than comparing doubles, I will compare the field text with the string it was filled with, which is getNiceDouble of the incline to 2 places, in percent when the project is percent. Then rounding never counts as an edit. The test should check four things: a preview depth of -0.20 for 4 m at 5 %, the saved row "Bit 4.00 5.00% 1.50", a black incline after a rod-only edit, and red after changing the incline to 6.00.